The Alipay helper in the pay package has a misspelled class name, AliaPayUtils, and an unclear entry point, aliasSdks. Every payment screen calls it under those names. Give the helper and its method clear, correctly spelled names so the payment code reads plainly, and keep payment behaviour the same.

In RechargeActivity, vipCreatePayRequest branches on data.data.pay_type. When the value is 1 it passes data.data.zfb and the activity to AliaPayUtils.aliasSdks. Any other value launches WxPayUtils.weChatPay, but only if data.data.wx is present. ManJobActivity's registerPayRequest and VIPActivity's vipCreatePayRequest call the same helper the same way. The problem is only the naming: "Alia" and "aliasSdks" read like typos and hide what the code does. I am renaming the class to AliPayUtils and the method to aliPay, in place, and updating every import and call site. Adding a correctly named wrapper next to the old names would leave two names for one thing, so I am not doing that.

The arguments, the pay_type check and the WeChat branch stay exactly as they are. Other files also change, so I still need to search the project for any leftover reference to AliaPayUtils or aliasSdks, including the pay package itself. No new test is needed. A successful build, plus checking that pay_type 1 still starts Alipay, is enough.